Parsing JSON responses into beans is noisy: every caller of FastJsonTools.getBean, including the WeChat login flow, has to cast the result to the class it just passed in. That cast is redundant and can go wrong silently if the class and the cast disagree. Callers should get a correctly typed object back, and the leftover redundant code around these parse sites should go.

In WXEntryActivity's handler, the access-token, user-info and login branches each call FastJsonTools.getBean with a class literal and then cast to that same type (AccessToken, WechatUserInfo, Login). That pattern suggests getBean probably returns Object today. I want getBean typed on the Class argument so it returns that type directly. This is better than a typed wrapper per bean, and it lets the compiler check that the assigned field matches the class passed. Then the casts in these three branches can go. Nothing else here changes: mEntity stays a field because case 2 serializes it later, the null checks stay, and the openid is still stored before the server login.

Every other getBean caller in the project needs a look so none is left with a stale cast. While I'm cleaning up, the refresh branches in NewsFragPresenter and IndexFragPresenter set mEntity to null just before assigning resultEntity, which is a dead store I can drop. A test should pin down that each bean still parses from a sample response and that bad input still lands in the existing catch blocks.